When the login landing screen is opened from a link that needs the user to log in first, the link handling stops early. The landing is then never set up: no login options appear and a logged-in user is not sent home. The landing should still come up, keeping the link for after login. Separately, a user with no saved email should be offered their saved number instead of nothing.

Right now `handleIntentDeeplink()` has early `return`s, and the code after them does the logged-in check: it calls `navigateToHome()` if `viewModel.isLoggedIn()`, otherwise it shows the landing. So whenever a deeplink branch returns without finishing the activity, that code never runs. I'll move the tail into its own `setupLanding()` and have it record that it ran. Then `onCreate` calls it after `handleIntentDeeplink()` only if the activity isn't finishing and the landing isn't set up yet. I'd rather do this than fix each early-return branch, because it keeps the deeplink branches as they are and leaves their extras on the intent for after login. The flag stops the normal path from setting up twice, and the `isFinishing` check skips branches that already left. I still need to check whether any branch that returns depends on the landing staying blank.

For `lastSavedNumber`: when a valid saved mobile doesn't match the user's mobile, we fall back to `getLastLoginEmail()`, which can be null. I'll fall back again to the last ten digits of the saved login mobile. Tests should cover a login-required link showing the landing, and a user with no email getting the number.